In the click handler of BBSAttentionFragment, the notice-row branch uses the generic local names intent2 and bundle2. Rename them so it is clear they belong to the notice row and the branch reads at a glance. Behaviour should stay exactly the same.

Inside the switch over view ids in onClick, the R.id.layout_notice case builds an Intent to ArticleDetailActivity, puts noticeArticle into a Bundle under the key "bbs_item", attaches the bundle and starts the activity. The locals are called intent2 and bundle2. Those numbered names tell a reader nothing about which row they serve, and they suggest a link to an intent1 elsewhere. I will rename them noticeIntent and noticeBundle so they match noticeArticle.

This is a rename only. The target class, the "bbs_item" key, the serialized object and the startActivity call stay the same. The comment saying noticeArticle may still be the empty default stays as it is, and I am not changing that fallback here. The names are scoped to this switch block, so nothing outside it needs to change. Compiling and tapping the notice row to confirm the detail screen still opens is enough of a check.